The view binding classes do not compile. Their bind methods look up child views through id constants on a nested class named ViewIds of the generated R class. The rest of the Android toolchain, and the ViewBindings lookup they pass these ids to, work with resource ids on R.id. This affects the cloud-storage video settings binding and many other bindings: the card storage settings, scene name items, message lists, single-frame activities, local playback and others. The build is broken until every binding resolves its view ids through the normal resource id class, and the missing-view error messages must still name the right view.

Right now the bind method of VideoSettingCloudFragmentBinding walks a labeled block named missingId. For each required child view it first stores a constant in the local int id, then calls ViewBindings.findChildViewById(rootView, id). The first null result breaks out of the block. After the block, the code turns id into a resource name with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". Every constant it reads is written as R.ViewIds.something, from cloudLine1 through videoResolutionValue. The comment that explains the failing-lookup case for dayCloudOpenedTv refers to the same form.

The cause is just the qualifier. Android's generated R class puts view ids under R.id. The ids these layouts declare, such as cloudStorageOpenLayout and dayCloudTitleTv, probably live there. I still need to confirm that nothing in the project defines a ViewIds nested class these bindings could be relying on. If nothing does, every reference fails to resolve. Even if something did, its values would not be the ids the inflated layout actually carries, so findChildViewById would return null for every view.

I'll fix this by changing each R.ViewIds.name to R.id.name and touching nothing else. I could instead add a ViewIds holder that aliases the R.id values, but that would be a second source of truth that has to be kept in sync with the layouts, and it brings no benefit. The lookup order, the view types (View, ImageView, TextView, ScrollView, ConstraintLayout), the break logic and the exception text all stay as they are. I'll also update the comment about dayCloudOpenedTv so it names R.id.dayCloudOpenedTv. That keeps it accurate: a layout missing only that view passes the eleven lookups before it and reports that id's resource name.

The same mismatch exists in the other bindings: VideoSettingCardFragmentBinding, SceneNameItemLayoutBinding, ApMessagelistMainBinding, SingleFrameActBinding, LocalFilePlayMainBinding and more. Some of those use snake_case ids, such as item_name, local_Play_view and recycler_preset. Those names have to stay exactly as declared in the layout XML, because R.id uses the XML spelling. DualScreenModeBinding has no labeled block and assigns its single id directly, and that assignment changes the same way. I'll search the whole project for any remaining ViewIds reference so none is left behind.

There are edge cases that the qualifier change leaves alone. findChildViewById searches descendants of rootView and not rootView itself, so a required view that is the root would still be reported missing. That is existing behaviour. Views nested inside cloudStorageOpenLayout are found by the same descendant search, so the container does not need special handling. A view whose class does not match the declared type throws ClassCastException at the assignment rather than reaching the break, and that also stays the same.

A test should inflate the cloud settings layout and check that bind returns a binding whose fields are all non-null. A second case should inflate a layout variant that lacks only dayCloudOpenedTv and assert that the NullPointerException message ends with that view's resource name. That pins down that id still holds the right constant when the break happens. The same pair of checks on one single-view binding, such as SingleFrameActBinding, would cover the simpler path.